The app's settings holder currently keeps only the application and cannot say how many files one chat message may carry. The file upload flow needs that limit, taken first from the server's stored settings when they have arrived, otherwise from remote config, and defaulting to 50. This lets the server tune the cap without an app update, and validation still has a sensible bound before any settings are fetched.

Right now SettingsRepository holds just the App, so the upload manager has no place to ask for a per-message file cap. It is moving its dependency from RemoteConfig over to SettingsRepository, so the lookup has to live here. I plan to open an MMKV store over the app's "mmkv.default" shared preferences. A hasRemoteSettings check reads the "kv_remote_settings_ready" boolean, which the fetch sets along with the values. maxFileCountLimit then reads "kv_remote_settings_max_upload_file_count" when that flag is true. Otherwise it asks Analytics.INSTANCE.get for "max_upload_file_count", and 50 is the default in every branch. I key on the ready flag and not on whether the single key is present. That way a fetch that has finished wins even if it matches the default, and an old, partly written store does not.

The result goes into a ConcurrentHashMap under the plain key so repeat validations skip storage. One edge case: once cached, the value does not refresh when settings arrive later in the session. That probably wants a look at whether the fetch should clear the cache. The remote config value is cast to Integer, and a null falls back to 50. Tests should pin down the fallback order, the default of 50, and that the second call returns the cached value.